The test host lets a tap go through on a view that is disabled, which no phone allows. Tests can therefore pass by doing things a real user could never do. In the WL75 tests, for instance, they set a wake-up mode or jump to a radio preset through controls that are probably greyed out at that moment. A tap on a disabled view, or on a view inside a disabled parent, should fail loudly. The tests should then be fixed to follow only paths a user can actually take.

Right now `Host.tap` walks from the tapped view up through its parents. It looks for an `AdapterView` row or a click listener to fire, and it never checks `isEnabled()`. So a step like "tap lltWakeUp" or "tap 1" succeeds no matter what state the screen is in. I want a check on every view in that walk, the tapped view and each parent. If any of them is disabled, the tap throws an `IllegalStateException` ("it is disabled"). I prefer throwing to quietly ignoring the tap. A silent no-op would let a test carry on and fail later with a puzzling assertion. An exception names the actual mistake at the step that made it. Treating a disabled parent as blocking is the stricter choice, and it matches how a greyed-out group looks to a user.

With the check in place, some WL75 steps will probably start throwing. In the alarm test, `ibEnable#2` and `lltWakeUp` are likely disabled where they are tapped. I will drop those steps and the `alarm2.enable` assertion. Without a wake-up mode, the screen should show `tvTimeLength` "0:00 h" instead of "0:30 h". The last frame sent to the lamp changes in the wake-up byte, from 01 to 00, giving "050105128A030501001E64". In the radio test, the tap on preset "1" is likely disabled too. Seeking up then starts from the just-saved 93.7 MHz, and I expect 94.6 MHz.

The tests should pin down that the remaining steps still succeed and produce the same alarm time, days and tone. The sent bytes must match exactly. Other tests in the project may also tap disabled views and still need a look once this lands.